When the alarms are scheduled after 11:00 or 17:00, the broadcast for the passed time fires straight away rather than at its next occurrence. Users then get an unexpected update at schedule time. Each daily alarm should first fire at the next future occurrence of its hour.

Right now RngAlarmManager builds two Calendar instances from the current time and sets only HOUR_OF_DAY, to 11 and 17, leaving minutes and seconds as they are. The comment says it outright: if that hour has already passed today, AlarmManager delivers the first broadcast at once. So scheduling in the evening fires both broadcasts immediately, and scheduling in the afternoon fires the 11 o'clock one. I want to compare each calendar's getTimeInMillis against System.currentTimeMillis and, when it isn't in the future, add one day via DAY_OF_MONTH, which Calendar rolls over month and year ends correctly. I'll update the comment to match.

I use less-than-or-equal, so a time exactly equal to now also moves to tomorrow. Because minutes and seconds come from the current time, the 11 or 17 o'clock time has the same minutes and seconds as now. It is therefore in the past exactly when the current hour is at or after 11 or 17. The replace-on-equal-PendingIntent comment still covers repeated calls. A test should fix the clock before and after each hour and check that the first trigger falls the same day or the next day as expected.